Several local variables and one parameter in the game activity have names that mislead readers. A local is named `iteM`, a message is named `msg11`, and a parameter is named `_msg2` even though it carries an achievement step count. A plain `Date` local is named `mData`. Snapshot locals carry the `m` prefix that this class otherwise uses for fields. These names make the message handler, the achievement recording, quick-game throttling and snapshot conflict resolution harder to read and review. Please rename them so each name says what it holds and follows local naming conventions. Behaviour must stay exactly the same.

This is a readability pass over a handful of spots in the activity's inner handler and helper methods. Nothing functional is wrong. The names just get in the way. In the MSG_ITEM branch the buffer handed to broadcastMessage is called `iteM`, which looks like a typo of "item" and sits awkwardly beside the `moveM` of the next case. `moveM` suggests the pattern the local should follow, so `itemM` fits. In the branch that shows the wait dialog and posts MSG_MULTIAISTART, the message is `msg11`, which says nothing. I'll call it `aiStartMsg` after the constant it carries.

The parameter `_msg2` in achievementsRecord is the worst case. Its name reflects where the value came from, a message's second argument, not what it means. Inside the method it is passed only to Games.Achievements.setSteps for the star and multiplayer-win achievements, so `steps` is the honest name. It is a parameter, so I need to make sure every use inside the method changes together. The five setSteps calls are the only uses I can point to. Callers pass arguments by position, so they need no edits, but I should grep the rest of the file for `_msg2` anyway in case it leaks somewhere I haven't looked.

In startQuickGame, `mData` is a local `Date`. The `m` prefix implies a field, and "Data" reads like a misspelling of Date. It is used to read the current time twice: once into `endTime` and once to refresh `mStartTime` after the 2000 ms throttle check passes. Renaming it `now` describes it exactly. `mStartTime` really is a field, so it keeps its name.

processSnapshotOpenresult has the same prefix problem with `mResolvedSnapshot`, `mSnapshot` and `mConflictSnapshot`, all method locals. I'll drop the prefix from each. The logic stays the same. STATUS_OK and status 4002 take result.getSnapshot(), and on STATUS_SNAPSHOT_CONFLICT the code starts from the primary snapshot and switches to the conflicting one when the primary's last-modified timestamp is strictly less. The method returns null for any other status. I won't change the existing Japanese comment about 4002.

The risk I need to watch is shadowing. Any new local that matches an existing field name would silently change which variable a statement touches. `snapshot` is a reasonable worry, since writeSnapshot just below takes a parameter named `snapshot`. That parameter is scoped to its own method, so there is no clash there, but I still need to check that the class declares no field named `snapshot`, `steps`, `now`, `itemM` or `aiStartMsg` that later code in those methods relies on. In each method every reference to the old name is replaced, so no statement can end up resolving to a field by accident. I'm deliberately keeping the rename local rather than also fixing the method name processSnapshotOpenresult or the handler constants. Those have callers elsewhere and would widen the change beyond the aim of clearer names with no behaviour change.

No new behaviour means there's nothing new to test. The useful check is that the project compiles and that existing paths behave the same. Broadcasting an item still sends a P_ITEM message, the multiplayer AI start is still posted, achievement steps still reach setSteps with the same value, quick games are still throttled, and snapshot conflicts still resolve to the newer snapshot. If snapshot resolution can be exercised in isolation, a test that feeds a conflict whose conflicting snapshot is newer, and confirms that one is returned, would pin the comparison down through the rename.